In the course detail screen, the field that holds the event posted after a successful sign-up is called `eventBean2`. The name says nothing about what the event means. It should say that this is the sign-up notification, so readers don't have to work it out from the type code. Behaviour must not change.

Right now `CourseDetailActivity` keeps an `EventBusBean` field named `eventBean2`. In the success path that dismisses the dialog, it creates a new bean, sets its type to 11, posts it to the default EventBus, and then shows a toast with the response message. The "2" suffix suggests there was once a first event bean, but there isn't one, and the only clue to the purpose is the bare number 11. I'll rename the field to `signUpEvent`. This matches the other clean-ups being done in the same pass, such as `photo2` becoming `rowPhotos` and `view2` becoming `view` in `OtherPersonActivity`.

This is a pure rename, so I'm not going to touch the type code or move the bean to a local variable. Making it local would be tidier, but it goes beyond the scope. Any other use of the field in this class needs to be checked and updated. A test can only confirm that a successful sign-up still posts a type-11 event and shows the toast.